VolleyRequest builds its request with a bare 0 as the HTTP method and refers to NoConnectionError by its fully qualified name in the error handling. This makes the class harder to read than it needs to be. Replace these with named constants and plain imports, with no change in behaviour.

Right now fetch() creates the StringRequest with the literal 0 as its first argument. A reader has to know Volley's method numbering to see that this means GET. The error listener first calls callback.onError. It then shows the connection_error toast for TimeoutError or com.android.volley.NoConnectionError, and the server_error toast for ServerError. NoConnectionError is written out in full while its siblings like NetworkError, ParseError and ServerError are imported. Nothing is broken; this is a readability pass that goes with similar cleanups elsewhere, such as PixelFormat.TRANSLUCENT and Build.VERSION_CODES.N replacing raw numbers.

I'll import Request and pass Request.Method.GET. That value is 0, so the request sent does not change. I'll also import NoConnectionError and use the short name in the instanceof check. Because these are pure renames, a test only needs to confirm the request still goes out as GET and that each error type produces the same toast as before.